The comment above the notification-channel creation in ReminderReceiver says that recreating an existing channel "changes nothing". That is misleading, because the creation call runs on every reminder with default settings. Readers may think their own changes to the channel are lost, or that defaults are restored. The comment should say plainly that user settings for the channel are kept.

ReminderReceiver builds the notification and then calls createNotificationChannel for CHANNEL_ID on every reminder. It passes IMPORTANCE_HIGH, turns the sound off with setSound(null, null), and vibrates on its own instead of through the channel. The comment says that creating an existing channel again "changes nothing". That is close to true, but it hides the part that matters. If someone lowers the channel's importance or mutes it in system settings, the next reminder builds a new NotificationChannel with high importance. A reader could fear this resets the user's choices. Android keeps the user-set behaviour of an existing channel, so I am rewording the comment to say that.

This is a comment-only fix. The code and its behaviour stay exactly the same, so nothing else needs to change and no test is needed. I keep the note that the channel has no sound or vibration of its own, since that part is still accurate.